The game's tests seed saved stars for the first levels of a pack in two separate places, and the two versions have already drifted. The play tests always write one star per level and never record the level position. The level-select tests take an explicit star list and need the caller to pass both the store number and the matching score table, which can be mismatched. I want a single shared way for any test to seed stars for the classic or bonus pack from just the store and a star list. Tests should then set up saved progress the same way everywhere.

Right now PlayTest has a private scored(store, levels) that opens the RMS connection and inserts one PowV2ScoreItem per level with scoreValue 1. It picks localScores or localScoresBonus from the store number, then saves. It never sets scorePos. LevelSelectTest has its own private score(store, table, stars) that does set scorePos and takes per-level star values. That one leaves the caller to pass a table that matches the store, for example RMSObjects.localScores with 0 or localScoresBonus with RMS_BONUS. Both are copies of the same idea, and the small differences between them are the kind that cause confusing test failures later.

I'll move one helper into Emulator, since both test classes already lean on it for starting the game, tapping and painting. Its signature is score(store, stars). It uses the store-to-table choice from PlayTest, so callers can't pair the wrong table with a store, and it uses LevelSelectTest's body, which sets both scorePos and scoreValue. Emulator then needs the PowV2ScoreItem import. LevelSelectTest loses its PowV2ScoreItem and PowV2ScoreTable imports. The calls in both classes switch to the shared helper.

One behaviour shift needs care. PlayTest's calls become score(store, new int[n]), which stores zero stars instead of one. LevelSelectTest already unlocks the bonus pack with new int[59] versus new int[60]. So a stored entry probably counts as a reached level whatever its star value, but I still need to confirm this for the PlayTest cases. Those are opening classic level 1, reaching level 59 and bonus level 19, and the bonus minScore check after 60 classic levels. Nothing new needs testing. The existing LevelSelectTest and PlayTest cases are the check, and they should pass unchanged in intent. That includes the bonus star total of 5 from { 2, 3 }, which shows the helper writes to the bonus table for RMS_BONUS.